The user-list delete flow builds its error dialogs from Java by calling the Kotlin `ErrorModel` constructor in its raw compiled form. Each call passes filler nulls, a numeric bitmask and a `DefaultConstructorMarker`. These calls are hard to read. They also depend on how the compiler encodes default arguments, so any change to `ErrorModel`'s parameters could quietly give the dialogs the wrong title or message. I want these observers to create error models with plain calls that pass only the title, or the title and message. The dialogs must look exactly as they do now.

This observer reacts to the delete result states of `UserListFragment` in two variants. On `ResultState.Error` with no model, the first variant falls back to a model titled with `player_error_generic_tittle` and the second with `generic_error_title`. On `ResultState.NetworkError`, both always show `network_error_title` with `network_error_dialog_message`. On Success, both refresh the adapter and clear the session. Every `ErrorModel` here goes through the synthetic default-argument constructor. Mask 30 means "defaults for all but the first of five parameters", and mask 28 means "defaults for all but the first two".

The problem is that these masks and the trailing marker are compiler internals written into hand-maintained code. If `ErrorModel` reorders its String parameters, the same bit pattern would mean something else and nothing would flag it. I could pass all five arguments explicitly instead. That would copy the Kotlin defaults into Java and keep them in two places. The better route is for `ErrorModel` to expose Java-visible overloads that omit trailing parameters, probably through `@JvmOverloads` on its constructor. That needs checking or adding in the model itself. With that in place, a title-only call and a title-plus-message call map directly onto the existing masks and keep the same defaults.

The limitation is that overloads can only drop trailing parameters. The observer that shows the network error with an icon passes the fifth parameter, so it has to spell out the middle ones explicitly. That needs care to keep its behaviour the same. The sibling observer uses the same mask pattern and should be converted the same way. A test should pin down several things. A failed delete with no error model shows a dialog with the right fallback title and an OK button. A network failure shows the fixed network title and message. The list stays visible afterwards. A screen test that drives deletion through the real fragment is a natural home for these checks.